The registration screen's verification code no longer compiles cleanly against the rest of the app. It reaches into Google Play services through internal classes and single-letter members instead of the public API. It pulls keyboard, tablet and display helpers from a separate utility class and imports the SMS receiver and analytics from old packages. The resend countdown is also handed the timer task rather than the code page. I want this screen to use the public Play services calls and the app's shared helpers, and the countdown to reach the page, so registration builds and keeps working.

Right now the code calls `GoogleApiAvailability.d` and `googleAPI.c(GoogleApiAvailabilityLight.a, activity)` to read the Play services state for the sendOTP parameters. It starts the SMS Retriever with `new zzab(activity)`, then wires its callbacks through `task.h` and `task.e`. What those members mean is unclear, and they are not anything we should rely on. The public surface does the same jobs: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(activity)`, `SmsRetriever.getClient(activity).startSmsRetriever()`, and `addOnSuccessListener` / `addOnFailureListener` on the returned `Task`. I'm switching to those rather than keeping the internal imports. The internal route ties the screen to whatever the library happens to name its internals.

The `play_state` block stays inside its try. A failed package lookup still drops `play_version` while keeping a `play_state` that was already put. The success and failure listeners are still `SmsRetrieverSuccessListener(1)` and `SmsRetrieverFailureListener(1)`, so their behaviour doesn't change. The retriever call also stays inside its catch-all, so a device without Play services still fails quietly.

The other calls on this screen go through `UiUtils`: `isTablet`, `lastFragmentId`, `displaySize`, `runOnUiThread`, `showKeyboard`, `hideKeyboard` and `shakeView`. The new helper classes around this screen (the call timer, the show runnable, the phone submit listener) all use `AndroidUtilities` for the same work, and `AndroidUtilities` is already imported here. I'm moving every one of these calls over so the whole login flow uses one helper. That means `lastFragmentId` has to move too, in both places. `onResume` records the guid when it sets ADJUST_RESIZE, and `onPause` compares against it before switching to ADJUST_PAN. If only one side moved, the check would compare two different fields and the pan switch would stop firing.

Two imports move package. `SmsReceiver` now comes from `com.pelbenix.messenger.receiver`, and its listener type there is `SmsCodeListener` rather than `Listener`. The anonymous class keeps its `onSmsReceived(String)` body unchanged. `Analytics` now comes from `com.pelbenix.messenger.helpers`, and the `unnamed.Analytics` and `unnamed.UiUtils` imports go. I still need to check that every remaining `Analytics` call in the file matches the helpers version's signatures, since only the import is changing.

There is also a real bug in the code page's countdown. Inside the anonymous `TimerTask`, `new CountdownRunnable(this, 7)` passes the timer task. `CountdownRunnable` takes a `VerifyCodeFragment` and reads `remainingMillis`, `stopCountdown()` and `binding.resendButton` from it. So the argument has to be `VerifyCodeFragment.this`. Otherwise the call doesn't type-check, and the tick could never reach the page it is meant to update. I'm keeping kind 7, which is the only case that runnable handles. The screen's own handling of the countdown and resend button stays as it is.

For tests, I'd check the following. Once the countdown's remaining time reaches zero, the posted runnable stops it and shows the resend button on the same fragment. On a phone, resume sets ADJUST_RESIZE and records the guid, and pause sets ADJUST_PAN only when that guid is still the last one. The send-code parameters carry `play_state` from the public availability call, and still carry it when the Play services package lookup throws. Starting the retriever attaches both listeners and swallows exceptions, and a received SMS still reaches the receiver's listener. A build that compiles the file against the new receiver and helpers packages catches any leftover old reference.